In the lightweight member list, setup that should run once the view model starts never runs, because it waits behind watching the app config, and that watching never ends. The class also no longer fits the shared paged view model base, which now exposes the paging source as an overridable nullable property. The list should finish its startup straight away, keep reloading whenever the config changes, and build against the current base class.

In init, one coroutine calls collectLatest on appConfigFlow and then calls onAfterInit. The comment assumes collectLatest returns when the flow completes. But appConfigFlow exposes .value, so it is probably a StateFlow, and those never complete. So onAfterInit is never reached. The fix is to run the collection in its own child launch inside the same viewModelScope coroutine. onAfterInit then runs at once, and invalidation on every config emission still works. Moving onAfterInit ahead of the collector would also work, but then collection would still block the outer coroutine. It is better to use the same launch-wrapping that the other paged view models in this change use, and to correct the comment.

The base class now declares pagingSource as an override var of nullable type, as ProductsPagedViewModel shows. The getPagingSource and setPagingSource overrides therefore have to become a property with a getter and setter. The private backing field clashes with that name, so I rename it to cachedPagingSource. The getter logic stays as it is: it rebuilds through pagedRepo.participants when the cache is null or invalid, with the sort fixed to first name, ascending. The setter just stores the value, so setting null forces a rebuild. Tests should pin four things. onAfterInit is called while the config flow is still active. A config emission invalidates the source. The getter returns a fresh source after invalidation. Setting null causes a rebuild.